The mini configuration opener in app startup still uses the old load-mode enum and the old subscriptions type. It no longer matches the shared configuration opener, which now expects a different mode type and subscriptions holder. It needs to line up again so that a mini configuration still opens as a clean load in a new project.

Today MiniConfigOpener takes a loading.Subscriptions in its constructor. It hands ConfigurationOpener.open a ConfigLoading.LoadMode.CLEAN_LOAD_CONFIG together with an ActivityErrorCallback. It also imports ActivityErrorCallback explicitly, although that class sits in the same app.startup package, so the import is redundant. ConfigurationOpener.open now takes a subscriptions.Subscriptions and a ConfigLoad.Mode, and CleanConfigLoader has already switched to subscriptions.Subscriptions. I could bridge the old enum to the new one with a mapping or alias. I would rather reference ConfigLoad.Mode directly, so there is only one mode type and no mapping that could drift.

Switching the constructor parameter type changes what callers must pass, so every place that builds MiniConfigOpener still needs a look. The opening and error wiring stays as it is. The error callback keeps its id of 2 and still drops errors once the activity is finishing. A test should pin down that a validated configuration reaches loadConfiguration with CLEAN_LOAD_CONFIG. In that mode it should replace the session with a new project named after the configuration and make that configuration current. An exception thrown while opening should still reach onError.